When a web page in the login web view asks to sign in and the device has no matching account, the screen gets stuck. The sign-in progress overlay stays up, the page stays hidden, and the fragment still believes a login is underway. The same happens if loading the signed-in URL fails. In both cases the user should get the original page back, usable, with no login left pending.

In onReceivedLoginRequest, the fragment sets mLoginState to LOGIN_ING and calls startLoginAnim before it looks up accounts of the realm's type. If getAccountsByType returns nothing, the method returns early and never reaches the base handler, so the state and the process view stay as they were. The auth-token runnable has a similar gap: its catch block only prints the stack trace and leaves mLoginState unchanged. I'll add one cancelLogin helper and call it from both places. It sets the state to LOGIN_FINISHED, removes mWebLoginProcessView from mWebContainer if it exists, nulls the field, and makes mWebView visible again. Reversing the two steps in place would repeat the teardown code, and moving the account check ahead of the animation would still leave the exception path unfixed.

The null check matters because the view may not exist yet. startLoginAnim probably hides the web view, so I set it back to VISIBLE without conditions. I'll add a Robolectric test that fires a login request with no accounts and advances the looper by a second, since the animation is probably delayed. The test should assert that the web view is visible, that mWebLoginProcessView is null, and that the last loaded URL is still the discounts page. I'll also pull the fragment setup into a shared open() helper.